The leave test only proves that my own leave shows up under "my leaves". It cannot catch a list that shows every officer's leave, because only one leave exists when the list is checked and any non-empty list passes. I want the test to have another officer apply for leave first, and then require that my leave list contains exactly my one leave. This matters because a list that leaks other officers' leave would look correct in this test today. The same kind of gap is being closed in the other field-module tests.

Right now applyForLeaveAndSeeItInMyLeaves seeds reference data and fakes a GPS fix. It then opens MarkLeaveMenuActivity for "leave@example.org", fills in a day's sick leave with a permission document, and submits. After that it checks the last record in the server's "leaves" collection for "Sick Leave" and "Self", opens "my leaves", and waits until the RecyclerView adapter has exactly 1 item. Only one leave exists on the server, so the test cannot tell filtering by officer apart from no filtering at all.

To fix this, a second officer has to apply for leave too. The form-filling steps are long, so I'll move everything from opening the menu to the "Submitted" message into a private static helper. The helper takes the email and returns the menu, because the test later taps "my leaves" on that menu. The test calls it first for "leave.other@example.org" and then for "leave@example.org". The record checks still read the last entry of "leaves", which is now mine since I apply second, so they keep working. Copying the form-filling into the test twice would also work, but it would be long and would drift. The helper matches what the sweeper test does with its start-shift helper.

The list check needs care. If I keep waiting for a count of exactly 1, a broken filter that shows 2 rows makes the test spin until the wait gives up. That reads as a timeout, not as a clear failure. So I'll wait until the count is greater than 0, meaning the list has loaded, and then assert that it equals 1. There is a small risk that the rows arrive in parts and the assertion runs between them. The adapter probably gets its full list in one go, but that is worth a look.

One thing I still need to check is whether the test server keeps each leave tied to the signed-in user, and whether the helper signs in a fresh user each time it is called. If the server doesn't separate leaves by user, the new assertion would fail for the wrong reason. The class comment should also say the list holds my leave and not another officer's.